The float-to-double matrix conversion in Util.toDouble works but is hard to read. Its locals are named t1, t2 and dd, and it indexes aData[i] again after already holding that row. It should read plainly so future maintainers can follow it. Behaviour must not change.

Today toDouble(float[][]) allocates an outer double array of aData.length rows. For each row it keeps the float row in dd, allocates t2 sized from aData[i].length, stores t2 into t1[i], then copies element by element while bounding the inner loop on dd.length. The behaviour is fine. The names just say nothing, and sizing from aData[i] while looping on dd makes a reader check that they are the same array. I want to rename to result, row and doubleRow and size the new row from row.length. That way one name is used for the source row throughout.

I keep the explicit loops rather than switching to streams or another helper, because this is a readability pass and the semantics, including jagged rows, should stay exactly as they are. A null row or null input throws a NullPointerException as it does now. A test should pin down that a jagged array converts with matching row lengths and values, and that an empty input gives an empty result.